In ExportUtils, the three EnhanceVideoEditor.SaveListener implementations take their progress value through a parameter named `i`. That name hides what the value is. This matters most in the stall-detection listener, where `i` is compared against lastProgress and used in a timeout check. Rename the parameter so it clearly carries the render time being reported, which makes the progress and stall logic easier to read. Export behaviour must not change.

Each onSaving override in ExportUtils receives `(EnhanceVideoEditor editor, int i, int duration)` and forwards `i` to listener.onProgress along with duration. The third override, the one that watches for stalls, does more with `i`. It compares `i` to lastProgress. When the value repeats and more than stallTimeout has passed since lastProgressTime, it builds an "onSaving: i/duration" message and calls webpEditor.cancelSave without forwarding progress. Otherwise, when `i` exceeds lastProgress, it updates lastProgress and lastProgressTime and then forwards the value. The comments speak of "progress" and "the same value", but nothing says the value is the editor's render time measured against duration. I plan to rename `i` to `renderTime` in all three overrides. Leaving two of them as `i` would be inconsistent, and a parameter rename changes no signature.

This is a pure rename, so every use inside each method body must change with it: the equality and greater-than comparisons, the assignment to lastProgress, the message string, and each onProgress call. The field names lastProgress and lastProgressTime stay as they are. Renaming them would go past readability into churn, and they may be referenced elsewhere in the class. Existing tests, or a quick check, should show that progress forwarding and stall cancellation behave exactly as before. In particular, a repeated value after the timeout should still call cancelSave without forwarding, and a value that goes backwards should still be forwarded without resetting the timer.